When a saved offline map is open and the user taps "Locate me", the location accuracy indicator appears twice. The Locate me flow draws its own accuracy display, and the offline map's controls also draw one. The map should show only one accuracy indicator. Whenever an offline map is shown, that indicator should be the one from the offline map's controls. The online map should keep the Locate me accuracy display exactly as it works today.

Right now locateMe is called from the map composition with the view model, context, map state, the two kept states (requested and following) and the dark flag. Inside it, a Locate me fix centres the map, and whenever `shown` is true it calls showLocationAccuracy unconditionally inside the c.Y(-1569446805) group. The caller already knows whether a saved offline area is in use through `area`. When `area` is non-null, the offline map's controls show their own accuracy, so the user sees two.

The simplest fix is to let the caller decide. I add a boolean parameter, showAccuracy, to locateMe, pass `area == null` at the single call site, and gate the accuracy call on `shown && showAccuracy`. I could read `area` inside locateMe instead, but locateMe only gets states, the view model, the context and the dark flag. Threading the area through just to test it for null would tie this helper to the offline-map concept, and a plain flag keeps it narrow. I keep the flags, centring and permission flow untouched, so with an offline area Locate me still requests and centres a fix. Only the overlay is suppressed. The c.Y / c.p group stays balanced because only the condition inside it changes. I update the doc comment to say the saved offline map's controls show their own accuracy.

A test should pin down both cases. With an offline area and a fix, the accuracy overlay from locateMe must not be drawn, but centring still happens. Without an area the overlay appears as before.